Opening an XML file in the editor gives no property inspector. Only the databinding property editor gets a GUI, and every other usage, PROPERTY_INSPECTOR included, gets nothing. Users need the inspector to offer an attribute's allowed values, such as an enumeration, a boolean or a fixed value, taken from the grammar.

Today GuiXmlContext.createGui returns a BaseDatabindingEditorGui when the usage is DATABINDING_PROPERTY_EDITOR and null for anything else. So asking for the PROPERTY_INSPECTOR usage yields no GUI at all, and the demo editor context, which extends GuiXmlContext, has nothing to show in an inspector. The fix mirrors the existing databinding case. I add a PROPERTY_INSPECTOR check that returns a new BaseInspectorGui built with this context, and update the javadoc to match. BaseInspectorGui reads attribute values from the model's grammar component, so it needs the context. Putting this in the base class means every GuiXmlContext subclass gets the inspector for free. Subclasses that override createGui still need a look to see whether they fall through to the base.

Unrecognised usages keep returning null. A test should check three things. createGui(PROPERTY_INSPECTOR) returns a BaseInspectorGui. The databinding case is unchanged. An attribute with an enumerated type yields its values as items, while an attribute the grammar does not constrain yields an empty set.